Several Robolectric screen tests (the KTV room test, the call screen test, the group member test and others) each build their own local HTTP server by hand. Each one points the app's HTTP client at it, records requests, tears it down afterwards and carries its own copy of a polling helper that waits for the main looper. This copied boilerplate is long, can drift between tests, and hides what each test actually specifies: which replies the fake backend gives. I want one shared, reusable fake-backend setup, so a test only states its canned replies and then checks the recorded requests.

Right now RoomLivingActivityTest builds a com.sun HttpServer on 127.0.0.1 with port 0 in its @Before method. It registers a "/" context that reads the path and body and records each request as "path?query", or as "path body" when there is no query. It then writes the reply JSON with status 200. After starting the server, it sets the ydsocial.hostUrl system property to the bound port and calls EasyConfig.with(new OkHttpClient()).setServer(new RequestServer()).into() so the app's requests reach it. The @After method stops the server and clears the property. A private static waitFor polls a BooleanSupplier up to 200 times with 20 ms sleeps, idles the main looper each time, and finally asserts the condition. CallScreenTest and TeamMembersTest repeat nearly the same code, differing only in how they record requests and which paths they answer.

The one real difference between these tests is the reply logic, a function from (path, body) to a JSON string. Everything else is lifecycle plumbing. I am putting that plumbing in a JUnit ExternalResource that lives in the ydsocial http package, one level above RequestServer's model package. It takes a BinaryOperator<String> for replies. Its before() does the server start and client wiring that setUp does today, and its after() does the teardown. It exposes the requests list publicly. It also records the latest method and Authorization header and has a settable status, which other tests probably need. A rule fits better than a base class: these tests already extend nothing and use RobolectricTestRunner, and a rule composes with each test's own @Before. The waitFor helper moves into the same class as a public static method, unchanged, so every test can static-import it.

In RoomLivingActivityTest, the reply lambda keeps the existing behaviour. For notSungList it builds rows from the queue inside a synchronized block. songSearch returns the one "Song B" row with id 7. addNotSung with songInfoId "7" adds "Song B" to the queue and then falls through to the default {"code":"200","msg":"ok"} reply. The lambda becomes a field initializer for the @Rule field. It refers to queue by simple name, so queue has to stay declared above the rule to avoid a forward reference. The handler still runs on the server's thread, so queue stays a synchronized list.

Ordering also needs a check. The rule's before() runs ahead of @Before, so the server is already up when setUp saves the KTV room id "r1" and the seat user. That is harmless because setUp makes no requests. setUp no longer needs to declare throws Exception. The @After method goes away entirely, and so do the unused imports for HttpServer, EasyConfig, RequestServer, OkHttpClient, the stream and charset classes, and BooleanSupplier.

The recorded request format has to stay identical, because the assertions compare exact strings. Examples are "/appKtv/songInfo/notSungList?chanId=r1" and "/appKtv/songInfo/addNotSung {\"chanId\":\"r1\",\"songInfoId\":\"7\"}". The rule therefore uses this test's format: path plus query when there is one, otherwise path, a space and the body. CallScreenTest always recorded "path body" and TeamMembersTest recorded the bare path. Any of their assertions that depend on the old shapes still need a look when I move them onto the rule, along with the other test classes that follow this pattern.

The tests themselves remain the specification. The room opens with "Song A" and the notSungList request for r1. A song added through search appears in the queue and sends the addNotSung body. Kicking a seat sends kickOut for r1, and exiting sends leaveKtvRoom. Only the references change, from requests to server.requests. If these still pass with the same waits, the shared rule reproduces the old server and client wiring faithfully.